The bill order screen labels the type-3 filter with the wrong word: it shows 重置 ("reset") where it should say 充值 ("top-up"). On both the bill order and crash order lists, how paging replaces or appends rows, and when the "no data" view shows, can be wrong.

In the type filter, "3" maps to 重置, which is a typo for 充值 (top-up). That fix is only a string change.

The bigger problem is in the result callback. It decides between setNewInstance and addData, and whether to show tvNodata, by checking the activity's own `page` field against 1. That field probably changes as soon as a refresh or load-more starts. A response that comes back after another request has begun can then be handled as the wrong page. A stale page-1 response might be appended, or a later page might wipe the list. The response already has `current_page` on data1, so I'll base the decision on that. It is a string, so I compare with "1".

The same pattern exists in CrashOrderActivity and gets the same fix. I still need to check that the backend always fills in current_page, even on empty responses. Tests should cover three cases: a page-1 response replaces the list, a later page appends, and an empty non-first page keeps the existing rows and keeps tvNodata hidden.